The clan screen no longer works with the code around it. It still uses older names for the network pipe listeners, the clan info text, the boss view, the race-load screen, screen refresh and the team status check, so it is out of step with those classes. Donations are also broken. The bank panel does not post the donation event that the clan screen listens for, and the screen expects a currency and an amount where the panel supplies a money amount and a gold amount. The clan screen should work again, and a donation confirmed in the bank panel should reach the server.

Right now the clan screen registers its `TimedEntry` listener with `addListener` in the constructor and removes it with `removeListener` in `dispose`. The comment there depends on `eventListener` already being set because field initializers run first. Elsewhere in the screen, the loaded clan's text is read through `clan.getInfo().getMessage()` and the boss raid goes in through `bossInfoView.setRaid`. The clan test-drive race is built by passing `race.getRaceInfo().getCar()` and `race.getServer()` into `RaceLoadScreen`. Several callbacks call `refreshScreen()`, and the header decides how the manage button looks from `!getCurrentTeam().isActive()`.

The problem is that these collaborators have moved on while this file has not. `RaceLoadScreen` now takes a `UserCar` in its session-based constructor. Sibling screens such as the paint editor already call `refresh()` in place of `refreshScreen()`. The bank tab panel now posts `ClanMenuEvent.DonateToClanEvent` built from a money amount and a dollar/gold amount, where before it posted some other action type. The donate handler here reads `getCurrency()`, `getAmount()` and `isCancelled()`, which fit neither that constructor nor the `donateToClan` call on the game session as it is now. The event type was also never imported, so the handler cannot be resolved.

I'll change each caller to use the current name: `subscribe`/`unsubscribe`, `getDescription`, `setDetails`, `refresh`, `isLocked`, and for the race screen `race.getSession()` and `race.getSendKey()`. I'll also add the import for the donate event. Another option would be aliases on the pipe, the views and the base screen that keep the old names. I'd rather not, because the other screens are already migrating, and two sets of names would stay around and drift apart. For the race screen I still need to confirm that `getSession()` gives the car object and `getSendKey()` gives the byte payload the constructor expects in those positions. The argument count matches the session-based constructor. That constructor then takes the server and statistics from the session itself, which is probably why `race.getServer()` is no longer passed.

Once `isCancelled` goes away, the donate guard needs a new meaning. The event has no cancelled flag any more. What matters is whether there is anything to donate, so I'll return early when there is no current team, or when both `getMoney()` and `getGold()` are zero or below. A donation where only one of the two is positive still goes through, and the pair goes to `donateToClan(money, gold, ...)`. I'm not adding per-field validation for a negative amount paired with a positive one. That is worth checking on the bank panel side, which clears its list right after posting.

The header check also needs care. The comment says an inactive team gets the manage button labelled with the clan name. Switching to `isLocked()` only keeps that behaviour if locked means what inactive used to mean, and I need to check the team model before relying on it. If it does not, the comment should be updated to match. The subscribe/unsubscribe pair has to keep using the same `eventListener` instance, or disposing the screen would leave a dangling subscription. The disconnect-then-super order in `dispose` stays as it is.

A test should cover three things. First, posting the donate event with zero money and zero gold shows no confirm dialog, and posting it with only gold positive does. Second, after construct-then-dispose the pipe holds no `TimedEntry` subscription from this screen. Third, a locked current team gets the manage button and an unlocked team without edit rights does not. A compile check across the clan screens and `RaceLoadScreen` covers the renamed calls.